The class that holds the screen's width and height has a name that says it is the map's viewport. It is not. The play field, the popup banners, the menu frames and the offscreen overlay buffer all read from it. So do the arrow and crosshair drawing, which works on the full screen area including the 21 px top and bottom bars. The name misleads anyone who reads layout code into thinking these values exclude the bars or belong only to the map. I want it renamed to reflect that it is the general screen viewport, with no change in behaviour anywhere.

Today every layout calculation reads `MapViewport.width` and `MapViewport.height`. In this file that covers edge scrolling, `clampScroll`, `isWideMap`/`isTallMap`, `getOffsetX`/`getOffsetY`, `drawGrid`, the side scroll-button hit boxes, the off-screen enemy arrows and the target crosshair lines. These values are clearly the full drawable area, not the map area. The code subtracts 42 inline whenever it wants the playable band between the two 21 px bars, and it compares `pointerY` against `21` and `height - 21` to exclude the bars. The popup code and the menu renderer use the same fields to size banners, frames and offscreen buffers. So the "Map" in the name is simply wrong. That matters because someone adding code could reasonably assume the height already excludes the bars and subtract them twice.

The fix is a rename of the class to `Viewport`, keeping the `width` and `height` fields as they are. I considered a second option the code seems to invite: a real map-area holder whose height already has the 42 px taken off, so the many `height - 42` expressions could go away. I'm not doing that here. It would change the meaning of each call site, and every one would need checking. Some spots, like the crosshair's `bottomY` or `handleHold`'s `height - 21` check, would need the bar offset added back in places. Mixing a semantic change into a rename makes both harder to review. A pure rename leaves every arithmetic expression identical, so the `240` and `320` thresholds, the 15 px cell maths and the 1966080 scroll step all behave exactly as before.

Because the rename is mechanical, the edge cases are about completeness rather than logic. Every reference has to move, or the build breaks. That is the good failure mode: a stale reference cannot silently keep the old behaviour. I have to be careful with the popup yOffset expression, which appears in several places in this file and in `GameState`, and with multi-line calls like the corner-arrow `drawImageRegion`, where the height appears on a continuation line. A few places use `Gfx.getTargetWidth()`/`getTargetHeight()` next to the viewport fields. Those probably give the same numbers, but I'm leaving them alone, since unifying them is a separate question.

Outside this file, `GameState` needs its intro camera centring, `centerView` and popup offsets updated. `PopupManager` needs its wrap width, banner position and fill widths. `MenuRenderer` needs its overlay buffer creation, gradient rows, frame bars and title lines. The class definition itself has to be renamed, along with whatever code sets its width and height when the screen size is known. That setter path, and any other readers, still need a look so nothing is missed.

There are no new paths to test, so a test should pin down that results are unchanged. For a few fixed viewport sizes on either side of the 240 and 320 thresholds, and maps both smaller and larger than the screen, `isWideMap`, `isTallMap`, `getOffsetX`, `getOffsetY` and the target camera limits after `clampScroll` should match their earlier values. The `PopupManager.yOffset` computed for a height of 480 should still be -160, as the existing comment states.

A search for the old class name across the project should come back empty once I'm done. That, plus a clean compile and unchanged layout numbers, is enough confidence for a change that only touches a name.